StringHelper.readBinderInterface hands back a wrapper type whose name is unclear and tells callers nothing. That type is also used in a test and in StickerPackListActivity. Callers and tests should work with the documented Play services dynamic wrapper type, so the code is readable and matches the library's public API.

Today readBinderInterface reads a strong binder from the parcel. It converts it with e.c.b.a.c.a.a_2.T0 and recycles the parcel before returning. Its return type is the unclear e.c.b.a.c.a. Elsewhere, wrappers are built with new b_2<>(...) and passed into the ads settings service. All of this probably matches the public IObjectWrapper, IObjectWrapper.Stub.asInterface and ObjectWrapper.wrap in com.google.android.gms.dynamic. So I will switch to those names instead of adding my own alias. The recycle, and the comment warning callers not to reuse the parcel, stay as they are.

Callers of the return type need updating. The activity passes ObjectWrapper.wrap(initCallback) to l6, and I still need to check that l6 accepts IObjectWrapper. A wrapper is no longer itself the binder, so the test writes wrapper.asBinder(). The test should pin that asInterface returns the same local wrapper instance and that the parcel's data size is 0 after the call.